After a successful FunnyFoot command, Bukkit also prints the command's usage text. This happens when a player toggles their own mode with no arguments, and when anyone toggles, checks or disables another player's modes with one argument. So every normal use is followed by usage text that looks like an error. It also follows the "No permission." reply.

Bukkit should print usage text only when a command is really malformed. Separately, there should be a way to list the admin commands that take a player name, through `/funnyfoot admin`.

In `onCommand`, the player's no-argument form does its toggling and messaging but never returns, so it falls through to the final `return false`. The one-argument branch for acting on another player ends in a `return false` on every path, explicitly in the disable branch and through the shared final `return false` elsewhere. Bukkit reads a false result as "wrong usage" and prints the usage string from the command definition after whatever was sent. That is why toggles, checks and even the "No permission." reply are followed by usage text.

I'd rather not add a return to each of the many leaf branches. My plan is to put a single `return true` at the end of the player block. For the one-argument block, I'll add a trailing `else` that returns false when no known command name matches, followed by a `return true` after the chain. That keeps unknown names reported as misuse while every matched name, including permission refusals and "player is offline" replies, counts as handled. In the same chain I'll add a `funnyfoot` with `admin` case that sends the list of commands taking a player argument. The final `return false` then only covers the console's no-argument form and calls with two or more arguments, and its comment should say so. The `funnyfoot` command probably needs to be declared in plugin.yml for Bukkit to route it, which still needs a look.

Tests should pin the exact message lists players and the console receive, with no usage line appended. That means self-toggles for all five modes, toggling another player with and without the `other` node, an offline target name, `/funnycheck` from both player and console, and disabling all modes. Asserting full lists rather than membership is what catches stray usage output.